When the Local tab opens, it does not pick the city from where the device is. The user gets a local list that has nothing to do with their position. The Local tab should use the device's last known position and show the nearest supported city, with that city's news and its name in the header. Choosing a different city from the location screen should still reload the list for that city.

The current local news test only checks one thing: pressing the header's moreButton opens NewsLocationSelectActivity, and a city chosen there reloads the local list. Nothing covers what the tab shows first. The production path that finds the nearest city probably needs work. It should read the last known network location and map the coordinates to the closest city the server knows. I haven't confirmed the current behaviour.

For the test, I'd rather set a last known location on Robolectric's shadow LocationManager than mock a location helper. That way the real lookup code runs. I place the device at Gurugram, 28.4595 and 77.0266. The nearest supported city should be Delhi, so the tab should show items n603 and n604 and the header should read "Delhi". I set the fix time to now so it isn't dropped as stale. I turn on checkActivities so that starting an activity that isn't declared fails loudly. The test first pins down the initial city and its list. After that it keeps the existing select-and-reload flow, so I'm renaming it to cover both behaviours.